The base64 helpers are called in mixed styles across the auth library, some as byte-array extensions and some under other names, next to crypto helpers with unclear names. I want one consistent calling style everywhere, with stored values left fully readable.

In CreateKeyFunction I build the Keystore alias by calling an `encode()` extension on `secretKey.pk.bytes`. I also store the encrypted key material under `cryptoKey` in shared preferences, using the same extension on `encrypted`. Elsewhere, SecureSession already imports `r10.one.auth.internal.base64.encode` and `decode` and calls `decode(it)` as a plain function. EphemeralKey still uses `base64Encode`/`base64Decode` extensions. I am settling on the plain `encode(...)`/`decode(...)` functions because one file already follows that form. So I rewrite both calls here in that style, not the other way round.

The encoded text has to stay exactly the same. PublicKeyFunction decodes the alias back into the public key, and values already saved under `cryptoKey` must still decode on the next read. I will check that this file's imports point at the base64 package and that any old extension calls are gone. Ed25519KeyPair and EphemeralKey need the same treatment. A test should check that a created alias decodes back to the original public key. It should also check that, for a fixed input, the stored string is unchanged from what the old helper produced.